When the service sees more than one device in the same scan round, and one is inside the alert range while another is outside it, the alerts it raises do not reliably describe the right device. Each alert, both the one shown in the app and the one reported to the server, should name the phone number of the device it concerns and say whether that device came closer or went away. Otherwise a user sees or hears about the wrong person, or the wrong direction.

A device advertises a name like "bob-44,7700900456", where the part after the dash is a calling code and a number. In one round the service works out each device's distance and, depending on the within-range and out-of-range settings, broadcasts to AlertDataReceiver with InOut and PhoneNumber extras and, when email alerts are on, calls the server with a member and a closerOrNot value. The existing tests probably only ever use one device per round, so a mix-up between devices would go unnoticed. My guess is that the number or direction is kept in state shared across the loop, or the server call reads it later, so a later device overwrites an earlier one's data. I still need to confirm that in the service.

The fix I prefer is to carry each device's own number and direction through to its broadcast and its server call, rather than making the calls run one after another. The server member should be the number written as "+44 7700900456", and closerOrNot should be "yes" for a device that came within range and "no" for one that went out of it.

The test uses two devices at -50 and -75 dBm, which are about 1.31 ft and 8 ft against a 5 ft range, with both alert kinds enabled. It checks the two broadcasts in order: InOut "1" with "44,7700900456", then InOut "2" with "1,5550100". It compares the server calls as a set, because they are asynchronous and may arrive in either order.